The head menus have two click problems. Clicking a skull in your own inventory while a menu page is open gets handled as if it were in the menu: it can trigger page navigation or hand out a copy of the head. Clicking a skull that has item meta but no display name can crash the handler. Menu clicks should only react to the menu's own slots and should cope with unnamed skulls.

Right now the handler cancels every click in the view. Then any non-null item of type SKULL_ITEM goes on to the Back/Next checks. Those checks call getItemMeta().getDisplayName().contains(...) after only a hasItemMeta() test. A skull with meta but no custom name can give a null display name, and calling contains on it throws. Nothing tells the top inventory apart from the player's inventory below it. So a named head the player already carries can open Alphabet.alphabet or Alphabet3.alphabet3, and any other skull there falls through to the give branch.

I am limiting the handling to the menu's own slots. The check compares e.getRawSlot() against clickedInv.getSize(), because raw slots below the top inventory's size belong to the menu. I am also adding hasDisplayName() before reading the name in both the Back and the Next checks. The cancel stays unconditional, so the whole view remains read-only. The same pattern exists in the other page listeners (Blocks, Human, Animals, Devices, Colors and the other Alphabet pages), and they all need the same two guards. Tests should cover three cases:
- clicking a skull in the bottom inventory does nothing beyond the cancel;
- an unnamed skull with meta in the menu takes the give branch without an exception;
- Back and Next in the top slots still navigate.